The category picker for list entries builds its options with the old `ItemList` item type from the i_list package. The other choice menus across the app are moving to a shared list-item type. This dialog should follow, so that the radio-choice helper gets one consistent item type everywhere and the old one can eventually go away.

In case 4 of the menu handler, QzListDialog builds a List of ItemList, one per tab in nPagerAdapter, using f.sign as the id and f.title as the name. It passes that list to DiaTools.redio2 under "设置分类". The chosen index is then used only when it is above -1, so a negative value leaves the entry unchanged. The same migration to IListItem is happening in EngineUtils, RecordUtils, DownloadDialog and the web views, and probably in DiaTools itself. If this call site keeps ItemList, it will probably no longer match redio2's parameter type.

The edit is small. I import IListItem from cn.nr19.u.view_list.i and construct it with the same (int, String) arguments. This relies on IListItem having that constructor, which VPlayerFrame and EngineUtils also use. I leave the ItemList import alone because other code in the file may still use it; I still need to check that. A test should confirm that the choice ids still equal the tab signs, with 0 for "未分类", and that a negative selection changes nothing.